The lookup for the next holiday on or after a given date sometimes returns a holiday further in the future instead of the nearest one. That happens because nothing fixes the order of the matching rows. It should always return the closest upcoming holiday, so the app reports the right next day off.

Right now `findNextHoliday` in `HolidayDao` selects every row with workday=2 and date >= the argument. The generated `HolidayDao_Impl` then reads only the first row the cursor yields into a single `HolidayBean`. With no ORDER BY, SQLite makes no promise about which matching row comes first. It is often insertion or rowid order, and that breaks as soon as holidays are inserted out of order or the table is refilled. The fix is to order by date in the `@Query` on the interface and let the implementation pick up the same SQL, so the first row is the earliest match. I'm not adding LIMIT 1. Room already takes only the first row, so ordering alone is enough.

Ordering by a text column only gives chronological order if dates are stored in a sortable format, such as zero-padded year-month-day. Judging by the `>=` comparison that is probably already assumed, but I should check how the dates are written. A date that is itself a holiday should still be returned, because the bound is inclusive. A test should insert holidays in non-chronological order and check that the nearest one comes back. It should also cover the exact-match case and the case with no upcoming holiday, where the result should be null.